The serializable route/contract classes in the contracts feature call null checks and equality helpers through a RuntimeChecks class. The class and method names differ from file to file: app.fetch versus runtime packages, and requireParameter, checkParameterNotNull or checkNotNullParameter. These classes should use the standard Kotlin JVM intrinsics for parameter null checks and equality instead. That gives them one consistent, well-known runtime dependency, and behaviour stays the same.

In GraphContract today, the constructor guards contractId with RuntimeChecks.requireParameter. The serializer's deserialize and serialize guard decoder, encoder and the value the same way. equals compares contractId through RuntimeChecks.objectsEqual. The sibling classes do the same job but call differently named methods, and some import RuntimeChecks from app.fetch while others import it from runtime. That inconsistency is the need. Several ad-hoc helper classes exist for something Kotlin's own kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll replace each requireParameter call with Intrinsics.checkNotNullParameter and objectsEqual with Intrinsics.areEqual, keeping the same arguments, including the empty name string. I'm not unifying the RuntimeChecks variants into one shared helper. That would keep a project-specific indirection alive, and the intrinsics are already on the classpath wherever kotlinx.serialization runs. The same swap has to happen in GraphContractRedirect, GraphPhotoCropper, ContractApplyExpenseCredit, ContractApplyIncomeReceived and any other class still importing a RuntimeChecks. Once nothing references those helpers, whether they can go still needs a look.

I have to check the behaviour carefully. Whether the RuntimeChecks helpers throw the same exception type as checkNotNullParameter on null needs confirming; I'll assume they match but verify. I'm also assuming areEqual's null-aware comparison matches what objectsEqual did. Tests should confirm three things: constructing GraphContract with a null contractId throws, two instances with equal contractId are equal and share a hash, and a round-trip through the serializer preserves contractId.